The booking flow for a visit service has no test today: picking the visit day in the calendar, adding a note, and reaching the payment screen with the right order price and content. That test needs to drive the date picker with real taps, the way the pregnancy-info test already does, and that helper is private and bound to one dialog class.

pickInNextMonth in PregnancyInfoAskTest takes a DatePickerAlertDialog. It taps the platform "next" arrow, lets the clock advance so the month slides in, and touches the cell for the day. It then taps the confirm button through picker.getButton(DialogInterface.BUTTON_POSITIVE). The new visit test in ServiceBuyTest opens the visit calendar and gets the dialog back from ShadowDialog.getLatestDialog(). That returns a plain android.app.Dialog, so the helper is no use there as it stands: it is private, and its parameter type is too narrow.

I could cast at the call site, but it is unclear whether the visit calendar is even a DatePickerAlertDialog. So I widen the parameter to android.app.Dialog and make the helper public. I drop getButton, which only AlertDialog-like types offer, and find the confirm button by android.R.id.button1, which is the positive button's id. The new test should pin down the formatted day in valueThree, the 20 price, and the order content.